ExpandableListFragment builds a default view that is just a bare ExpandableListView with the list id and no empty view, even though its comment promises both. The subclasses should supply a layout holding the list and the empty view, and the class and its comment should say so.

Right now onCreateView makes a new ExpandableListView, gives it android.R.id.list and returns it. The class comment says the fragment holds that list and an @android:id/empty view, but this default view has no empty view at all. The working parts are the adapter field and onViewCreated, which applies an adapter set before the view existed. Those need a layout carrying both ids, so the useful layout has to come from the subclass. I think each subclass probably overrides onCreateView already, which makes the default dead code, but I need to check every subclass before dropping it.

I will delete the override and the LayoutInflater and ViewGroup imports it needed, and reword the comment to say the subclass makes the layout. I prefer this to adding an empty view inside the default, because two places would then define the same layout. One edge case matters. A subclass that relied on the default would get Fragment's null view, and onViewCreated would then not run, so the adapter would never be applied. A test should open each screen that uses this fragment and check that the list shows the adapter's groups and the empty view when there is no data.